The activity-result handler that serves document import, SD-card access, permission requests and the safe folder no longer builds. The controllers, peers and helpers it calls into have renamed fields, methods and types, but this handler still uses the old names. Each branch should do exactly what it does today against the current names. That means the same import stage, the same reset actions on cancel and error, the same gallery task, the same tutorial dialog, and the same snackbar after a successful safe-folder result. Until this is fixed, nothing that depends on the handler can be built or shipped.

ActivityResultHandler2 is one callback class that switches on switching_field and casts target to whichever owner registered it. Several branches reach into those owners' members by name. The pdf-picking branch writes the processing stage into documentImportController.processingStage before calling onStageChanged. The cancel and error paths pass DocumentImportController.NEW_DOCUMENT_ACTION or ERROR_ACTION into resetDocument, typed as DocumentAction. The gallery branch hands its future to taskRunner.listen. The SD-card branch calls tutorialLauncher.launch. The permission branches read PermissionRequestFlow.requestState, and case 17 builds a snackbar through ConfirmationPeer.

All of those names have changed on the other side, so the handler no longer compiles. The stage Optional now lives in DocumentImportController.pendingCallback. CallbackDispatcher2 already reads that field and casts its contents to ProcessingStage. So storing lju.g(ProcessingStage.PDF_PROCESSING) there is the right match, not a semantic change. The order stays the same: assign first, then onStageChanged, then queue the task. The two action constants are now typed ProviderHolder, so the locals need that type. The gallery submission moves to taskRunner.submitWrapped with the same ImmediateFuture.of(submitted) and galleryCallback. The tutorial launcher now exposes showDialog, and the permission flow's static is defaultPurpose.

Case 17 needs the most care. Its target is now a SafeFolderPeer, not a ConfirmationPeer. The snackbar helper sits on peer.dialogs, typed QuickSeekDiscoveryPeer, and the fragment is SafeFolderFragment5. I swap the fragment's R(...) for getString(...) and the trailing h() for show(). Resource 2131951781 and duration -1 stay as they are. So does the guard that only reacts when the result code is -1. The constructor that takes the old peer type must take SafeFolderPeer too, or the registration site will not compile.

I considered adding compatibility aliases on the renamed classes so this handler could stay untouched. That would keep two names alive for the same field or method, and sibling handlers such as ActivityResultHandler are already moving to the new names: submitPair, isInstalled. Updating the call sites is simpler and keeps everything consistent. I also keep the unused `int state = ...` reads in cases 14 and 15 instead of tidying them up, so this stays a pure rename with no behaviour drift. Case 15 still receives a Boolean, not an ActivityResult, so its registration contract must still produce a Boolean.

There are a few edge cases to preserve. The pdf branch's result code 0 still routes to resetDocument with the new-document action. Any other code, including RESULT_OK without a data URI, still logs and resets with the error action. The gallery branch must still capture both the picked URI and imageUri before clearUri resets imageUri. Beyond this file, every other registration that constructed ActivityResultHandler2 with the old peer type, and any remaining callers of the old names, still need a look. The build will catch those, but not every behavioural mismatch.

Tests should pin down a few things. For the pdf flow, a picked document sets pendingCallback to the PDF processing stage before onStageChanged fires. Cancel resets with the new-document action and any other failure with the error action. The gallery path passes galleryCallback through to the task runner. The permission branches end the flow with 3. Case 17 shows the snackbar with that string only on result -1 and does nothing otherwise.